A repeating fallback task, such as the device info report, only runs again on its interval when something else happens to set the alarm, like a pending registration retry or a new process reloading tasks from the database. When it is the only waiting task, it runs once, gets a new run time, and then never fires again. Each run of a repeating task should itself make sure its next interval gets checked.

In FallbackTask, restart() and the other active-reschedule path remove the task from pending, call scheduleNextRun() and put it back with scheduleTask(). Neither sets the alarm. Only incrementRetry() makes sure the alarm is armed. So a repeating task is queued with a fresh run time, but nothing wakes the manager to look at it. The existing test hid this because ServerRegisterTask was still waiting on its retry and kept the alarm alive. The process-reload loop also hid it, since reloading schedules the alarm anyway. I'll call FallbackTaskManager.instance.scheduleAlarm() in both active branches, matching what incrementRetry already does, and update the doc comments. Putting it in the task's reschedule path covers every task, not just DEVICE_INFO. Inactive tasks are still dropped without touching the alarm.

In the test I cancel the register task first, so the device info task is truly alone. I look it up through the manager's noNetworkTasks.findTask, set its runAt to 0 to mark the interval as passed, and check that firing the alarm runs that same task twice. Both the in-process runs and the reload runs store packs, so the expected "t10" pack count goes from 2 to 4.